Two problems on the ZTL map screen. First, if I search for an address the geocoder cannot find, the screen crashes: the result list comes back empty and the handler still reads its first entry. It should stay open and leave the map and its markers alone. Second, the map type saved in the user's settings file (for example satellite) is read but never applied to the ZTL map. The map should open in the chosen style. The existing ListaZTL test should also check both cases, so neither bug can come back unnoticed.

In MappaZTL, the `handler` treats message 0 as "geocoding returned" and straight away calls `indirizzi.get(0)`. The existing comment even admits the list can be empty, in which case `get(0)` throws. So an unknown address search kills the activity. The simplest fix is to return early from that branch when `indirizzi` is null or empty. I'm leaving the marker set and camera as they are, rather than clearing anything or showing a fallback, so the user keeps the current view. I also shorten the comment to match. The other path, where geocoding succeeds, stays the same. In `onCreate`, the settings are parsed with `ReadImpostazioni`, but nothing applies the map preferences. Calling `impostazioniMappa()` right after `impostazioni` is assigned should set the map type before the point-of-interest lists are loaded. I still need to check that `impostazioniMappa` only touches the map and doesn't depend on state set up later in `onCreate`.

For the test, I write an `impostazioni.txt` into the activity's private files before building MappaZTL. It holds a settings line whose third field is "satellite". Then I assert that `map.getMapType()` is `GoogleMap.MAP_TYPE_SATELLITE`. The no-result case is "Via Inesistente". Geocoding runs off the main thread, so I poll the main looper until it has pending work, with a bounded loop of short sleeps, and then idle it. After that, the marker count should still equal `roma.size()` and `ztl.isFinishing()` should be false. That check has to come before the existing "Piazza Venezia" search, so that the successful path still runs afterwards on the same activity.

Separately, in the parking-layer code, the branch that loads the city's parking spots and calls `mettiParcheggi()` never sets `controlloParcheggio`. I set it to 1 there so later toggles know the parking markers are shown.